The JSON handler recompiles the same regular expression every time it rewrites a response's empty objects to nulls. This is wasted work on a path that can run per request. The rewrite should behave exactly as it does now, without that repeated cost.

Right now, when the handler rewrites JSON so that every "{}" outside a string becomes null (so {"A":{}} turns into {"A":null}), it calls Pattern.compile on the same literal each time and then matches against json. The pattern never changes. It matches either a whole JSON string, using possessive quantifiers and escape handling, or an empty object. Compiling it on every call costs time and allocations for nothing, and the rewritten text is what gets cached, so behaviour must stay identical.

I'll move the pattern into a private static final field next to the shared mapper, with a short comment saying what it matches. A compiled Pattern is immutable and safe to share across threads, unlike a Matcher, so each call still creates its own Matcher from the field. The StringBuffer and the find loop stay as they are. Any test should check that the output is unchanged: "{}" inside a string literal, including strings with escaped quotes, must survive, and nested empty objects must still become null.